The preview functions for the time clock header row no longer match the component and model they show. The model's fields and the header row's parameters now go by different names. The previews still use the old names, so they fail to build and break the preview pane. Update both previews, the one with the details button and the one without it, so they compile and render again. Nothing about what they display should change.

Two previews build a TimeClockHomeCardHeaderModel and pass it to TimeClockHeaderRow. One uses a fixed "6h 42m" label with the details view on. The other uses a null label with it off. Both use the names titleText, labelText, viewModel, hasDetailsView and navigateToInfoPage. The model and the composable now take title, totalTime, model, showDetailsButton and onShowDetail. This looks like part of a wider renaming of component parameters in the project; several form field views are getting the same kind of rename. The previews simply fall behind the new names.

I could add aliases or keep the old names as overloads. That would leave two spellings for one parameter, and previews should call the real API. So I am only renaming the arguments in the previews. The values stay the same, as does the white background modifier and the remembered no-op lambda. The comment that names navigateToInfoPage needs to say onShowDetail instead so it stays accurate. The local variable named viewModel can keep its name. Other callers of TimeClockHeaderRow probably need the same renames and still need a look. No test is needed beyond the previews compiling and rendering both states as before.